The list adapters in the question screens still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) convertView.findViewById(...)` or `(AudioSeekBar) convertView.findViewById(...)`. With a compile SDK where `findViewById` is generic, the IDE and lint flag each of these as a redundant cast. This adds warning noise and makes the view-holder setup harder to read. The goal is for the view-binding code in these adapters to read cleanly, with no redundant casts and no new warnings. Behaviour must stay exactly the same: the same views bound to the same holder fields, and the same rendering of the text, image and voice rows.

In `SlidListAdapter.getView`, each row type (text, image and voice) inflates its layout when `convertView` is null. It then fills a `ViewHolder` through `convertView.findViewById` and stores the holder with `setTag`. Every lookup carries a cast to the field's type: `TextView`, `ImageView`, `RoundedImageView`, `RelativeLayout`, `AudioSeekBar`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so these casts do nothing. That is why they get flagged.

The fix is to drop the cast and let inference pick `T` from the holder field's declared type. I prefer this to `@SuppressWarnings`, which would only hide the noise. I also rule out moving to view binding or a different holder pattern, because that is far outside a cleanup. The runtime behaviour is the same either way. With the explicit cast, a mismatched view type fails with a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast, so a wrong view type still fails in the same place. A missing id still yields null. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object` and needs it.

One edge case is the holder field types. Inference only works if each field is declared as the specific view type. A field typed as plain `View` would still compile, but any call that needs the subtype would break. The fields are probably declared with the right types, since the old casts assigned to them, but I should confirm this in the `ViewHolder` class. The project's compile SDK must also be at API 26 or later, or the generic signature isn't there. That looks likely, given the same cleanup is being applied across the other adapters: `StemAndResultAndAmendAdapter`, `ExamStemAndResultAndAmendAdapter` and `FinalExamLookAnalysisResultAdapter`. I still need to check it.

There is no new behaviour to test, so the main check is that the module compiles cleanly and the redundant-cast lint warnings in this class are gone. A quick smoke test of a list that mixes text, image and voice rows would confirm that recycling through `getTag` still binds the right holders. That includes the delete icons and the audio seek bar with its current and total time labels.